On the phone-number code screen, a couple of special-case codes let the user through without the server ever confirming them, so the session is entered with no verified result. Every code should be checked by the server like any other. Separately, the resend countdown keeps running after the screen closes and should stop when the screen is destroyed.

Right now the verify click handler checks two local cases before calling the server: a fixed phone-and-code pair, and a code produced locally by a utility. Either one calls navigateAfterVerify(null) and returns, so the presenter never gets the code. That is why these logins move on with a null result instead of whatever the server gives back. The smallest fix is to keep both branches but send them through presenter.verifyCode(code, verifyId), the same as the normal path, and update their comments. The branches now only repeat the final call, so they could be removed later. For now I keep the shape and only stop the local shortcut. A test should show that entering either special code calls the presenter and never navigates with null.

The countDownTimer runs on after the activity goes away, and its callbacks can touch views that no longer exist. I will cancel it in onDestroy before calling super. I still need to check how countDownTimer is declared. If it is lateinit and can be left unset, calling cancel could throw.